The scoring model's network calls go through a layer of short, unclear names: b_2.n, .D, .m, .x, .U, g_2, a_2, and b_2.g for cancelling. This makes the request code very hard to read or review, because nobody can tell at a glance which call sets params, headers or the cache mode. The same cryptic names appear in the presenters that call the same HTTP client. Please make these request chains read in the HTTP library's own public vocabulary. Behaviour must not change: same endpoints, params, token header, no-cache mode, callbacks and cancellation.

Today ScoringModel builds two GET requests, competition/competList and competition-particular/scoring-list. Each starts from b_2.n, passes the params map through .D, sets CacheMode.NO_CACHE through .m and the token header through .x, and subscribes with .U and an anonymous g_2 callback whose onError takes an a_2. cancel() hands both disposables to b_2.g. CacheMode is already imported from com.zhouyou.http.cache.model, so these short names are almost certainly EasyHttp's own API under unclear aliases. The mapping is n → get, D → params, m → cacheMode, x → headers, U → execute, g_2 → SimpleCallBack, a_2 → ApiException and b_2.g → cancelSubscription. Going by the other call sites, J is post and c0 is upJson.

I'll call com.zhouyou.http directly rather than add another wrapper, since a wrapper would only move the opacity somewhere else. Each chain keeps its order and arguments exactly. The competList call still differs from EventModel.eventPage in the ways the existing comment says: caching off and no cacheKey call. In CompetitionPresenter that .l call becomes cacheKey. The casts to f_2 there become GetRequest casts, because cacheKey and cacheMode return the base request type. In ScoringModel I leave the chain as it is, with no casts. The callbacks still read e.getMessage(), so the error text passed to callBack.onError is the same. The c.o.a.j_2 import is unrelated and stays.

The same swap applies to every other user of these aliases: both CompetitionPresenter classes, QuestionReplySubmitPresenter, QuestionListPresenter, and probably more. File header comments that mention b_2.g should name cancelSubscription instead. Once nothing refers to the c.u.a classes, it still needs a check whether they can go. A test should stub the HTTP layer and confirm that each request hits the same path with the same params and token header, and with NO_CACHE. It should also confirm that success and error reach the callback unchanged, and that cancel() disposes both subscriptions even when one of them is null.